Every article test opens its screen by launching MainActivity against the stub API server and then hand-delivering a deep-link intent as a new intent. That two-step boilerplate is copied across many tests. I want one way to start the app already on a given deep link, so each test reads as a single step and cannot drift from how Android actually hands the link on.

Today ArticleVideoTest, DeepLinkTest, GalleryTest, ArticleAudioTest, NewsletterSignupTest, LeadVideoTest and ArticleQuoteTest all call AppHostRunner.startMainActivity(server.url()). They then call main.newIntent with an ACTION_VIEW intent built from a cytaranews:// URI. I want an overload in AppHostRunner that takes the link as a string, starts the activity the same way and delivers the link as a new intent, matching how Android passes a link to a running activity. Putting the link in the launch intent would be a different path. I keep the single-argument version and build on it so launch setup stays in one place.

Each call site then becomes one line, and tests that no longer use Intent or Uri lose those imports. GalleryTest, LeadVideoTest and ArticleQuoteTest still import Intent, and I need to check they still use it. While I'm editing LeadVideoTest, I also fold its wait-then-click into a clickWhenShown helper. That drops its ComposeHost import. The existing assertions stay unchanged and serve as the check.